The full-screen dialogs, such as the mark-as-sold success dialog, extend a base dialog class whose package, class name and three overridable hooks have unclear one-letter names. Nobody can tell what each override controls without digging into the base class. The base class and its hooks should have descriptive names so the dialogs are readable and easier to maintain, with no change in behaviour.

DialogMarkSoldSuccess extends b_2 from d.a.a.a and overrides a(), b() and c(), returning false, true and 15. Reading how the base class probably uses them, a() decides whether a touch outside cancels the dialog, b() whether the background behind it is dimmed, and c() the window gravity. The names say none of this, and the same three overrides are repeated across many sibling dialogs.

I am renaming the base class and its hooks in place rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for each hook. Because each subclass marks these methods with @Override, every dialog has to switch to the new package, class and method names at the same time, or it will not compile. That includes DialogReportMessage, DialogBlockUser and DialogOptionsShopCover, which returns Gravity.CENTER. The returned values stay exactly as they are, including the literal 15. A build should confirm the wiring. A check should show the dialog still ignores outside taps, still dims the background and keeps its position.